PopAdView crashes with a NullPointerException when it decides not to show an ad before it has been attached to a parent layout. This happens when the ad code is empty, when no ad info is found, or when the vendor SDK cannot create a banner. In those cases the view should quietly disappear, so a missing or unsupported ad never takes down the host screen.

In three places PopAdView drops itself by casting getParent() to ViewGroup and calling removeView. The first is the setup path, when adCode is null or empty. The second is the branch taken when no ad info is available. The third is where AdProviderFactory.createAdProvider returns null for bannerAd. All three assume the view already sits in a hierarchy. When they run during construction, or before the caller adds the view anywhere, getParent() is null and the cast-and-call throws. I keep the removal when a parent exists, because that frees the layout slot. When there is no parent I set the visibility to GONE. A view that takes no space is the closest match to "removed" that I can get without a parent.

I could defer the removal with post() or listen for attach, but that adds lifecycle complexity. Hiding is immediate and needs nothing else from callers. One caveat is worth checking: if a hidden view is later attached, it stays GONE and is not removed, which is probably acceptable. Tests should build PopAdView with an empty adCode and with a null provider, both without a parent, and confirm there is no crash and visibility is GONE. They should also confirm that with a parent the view is removed from it.